Two problems in the HTTP layer. First, calling setBaseUrl only stores the new address; every request still goes to the base URL that was current when the class was first set up, so switching servers at runtime has no effect. Second, any I/O error causes a request to be resent up to two more times, including POSTs that send red packets or create orders. A timeout or dropped connection after the server has already acted can therefore duplicate a payment-like action. Requests should go to the newly set base URL, and only failures where the server was never reached should be retried.

Right now `api` is a `val` assigned once in init from a Retrofit built with whatever `baseUrl` was then. `setBaseUrl` writes the new string to `baseUrl`, and its own comment says plainly that the existing Retrofit instance never sees it. Every method goes through that one `api`, so a runtime server switch is silently ignored. Separately, `toSubscribe` wraps every observable in `retry(2)` with the predicate `throwable is IOException`. That is broad. It covers connect failures, but also socket timeouts and connections reset mid-response, where the request may already have been processed. The comment there notes that this applies to the POSTs for red packets and orders.

For the base URL, I keep the built `Retrofit` in a field and make `api` a `var`. `setBaseUrl` then derives a new instance with `retrofit.newBuilder().baseUrl(url).build()` and creates `Api` from it. Going through `newBuilder` keeps the same OkHttp client, lenient Gson converter and RxJava3 call adapter, so I don't duplicate the setup code in init. I mark `api` `@Volatile`, because setBaseUrl could be called from the main thread while requests are being built elsewhere. Any observable that has already been created still holds the old service, and that seems acceptable. I also probably want to check that callers pass a URL ending in a slash, since Retrofit rejects a base URL without one. I am not adding validation here.

For retries, I narrow the predicate to `ConnectException || UnknownHostException`. Both mean the request never got to a server, so resending cannot duplicate work. I considered splitting by HTTP method so that GETs keep the broad retry. But `toSubscribe` only receives an `Observable` and has no view of the verb, and threading that through every call site is a much larger change. The narrower rule is correct for all calls. The `IOException` import goes away, replaced by the two specific imports.

Edge cases: `SocketTimeoutException` is an `InterruptedIOException`, not a `ConnectException`, so a timed-out connect will no longer be retried. That trades some resilience for not resending. Errors wrapped in other types won't match either. Non-I/O errors still go straight to the observer without a retry, as before.

Tests should pin down three things. After `setBaseUrl`, a request hits the new host, for example with a MockWebServer swap. A `ConnectException` or `UnknownHostException` is retried at most twice, so three attempts in total. A `SocketTimeoutException` or a generic `IOException` produces exactly one attempt and reaches `onError`.